IssueDetailsLayout carries casts that do nothing, which adds noise to the code and draws IDE/lint warnings about redundant casts. The grid layout manager is declared with a general type and then cast back to the grid type, and the header and cover lookups cast getLayoutManager()'s result to the type it already has. The code should read cleanly with no change in behaviour.

Right now the layout manager is created as a GridLayoutManager with spanCount but kept in a variable typed as RecyclerView.LayoutManager. So installing the span-size lookup needs a cast back to GridLayoutManager. Declaring the local as GridLayoutManager from the start makes that cast pointless, and I can call setSpanSizeLookup on it directly. The variable is probably passed to setLayoutManager later in the same method, which takes the base type, so that call still compiles. In getHeaderView and getIssueCoverViewAtIndex, the result of Objects.requireNonNull(getLayoutManager()) is cast to LayoutManager. Inside a RecyclerView subclass that name is the nested RecyclerView.LayoutManager, which is what getLayoutManager already returns, so I can drop that cast too.

I keep the casts of findViewByPosition's result to IssueDetailsHeaderView and IssueCoverView, because those narrow the type. I also keep the requireNonNull guard. The index 0 early return stays as it is. Nothing at runtime changes. The only "test" is that the code compiles, and any existing behaviour for header and cover lookups should stay the same.